In the older tab shell, MainActivity, the "我的" (user) tab shows nothing. It is backed by an empty placeholder page. The real user page only works inside NewMainActivity and crashes under any other host. Anyone opening MainActivity on tab 4, or tapping the user tab, should see the same user profile page that NewMainActivity offers, without a crash.

Right now MainActivity registers the "user" tab with a bare Fragment class, so the tab is blank. Its class comment says why: UserFragment needs NewMainActivity. In UserFragment.onCreateView the field `activity` is typed NewMainActivity and filled by a hard cast of getActivity(). Hosting it in MainActivity would throw ClassCastException. The fix belongs in the fragment, not in a workaround in the shell. I widen the field and the cast to BaseActivity, which MainActivity already extends. Then I point the tab at UserFragment, drop the unused Fragment import, and trim the comment.

The risk is whatever UserFragment calls on `activity`. Any member that exists only on NewMainActivity would no longer compile against BaseActivity. I still need to check every use of the field and either move that behaviour into BaseActivity or find another route. Probably NewMainActivity extends BaseActivity too, so its existing tab keeps working, but I should confirm that. A test should open MainActivity with the "tab" extra set to 4 and check that the user page inflates with no exception. It should also check that the same page still loads under NewMainActivity.